The class-picker list in the statistics module does not work as it stands. Its adapter depends on resource holders and helpers with unclear names, and its view-holder fields are annotated for view binding without saying which view each one is. The list should inflate the module's own select-class row layout and bind the class image, class name and student count to their views. A class with an image should load it with a loading placeholder and a center crop, and a class without one should show the default picture. The sibling statistics adapters need the same cleanup.

Today `SelectClassAdapter` imports `l2.e_2`, `o1.c_2`, `res.LayoutRes` and `res.Placeholders`. The roles of these names are unclear. In `onBindViewHolder` it builds an `e_2`, calls `S(Placeholders.requestImage).c()` on it and passes it to a `c_2.u(context).t(...).a(...).k(...)` chain. It inflates `LayoutRes.itemSelectClass`. `ClassViewHolder` marks `ivClassImg`, `tvClassName` and `tvStudentCount` with a bare `@BindView` that names no id, so nothing ties a field to a view in the row. The companion `_ViewBinding` class has the same problem: it calls `w0.c_2.c` with `ViewIds` constants.

I plan to keep the behaviour and express it through the real APIs. The image chain reads as placeholder, center crop, load, apply, into, so I am moving it to Glide's `RequestOptions`, `Glide.with(...).load(...).apply(...).into(...)`. The layout and ids come from the module's `R` class: `R.layout.item_select_class` and `R.id.iv_class_img`, `tv_class_name` and `tv_student_count`. For the placeholders I am using `R.drawable.img_placeholder` and `R.drawable.default_image`. Those drawables, and the ids in the row XML, still need a look to confirm they exist under those names. The binding class has to switch to `Utils.findRequiredViewAsType` with the same ids so that it agrees with the annotations. The other statistics adapters move off `res.LayoutRes` and `res.ViewIds` in the same way.

Some behaviour must stay as it is. The `TextUtils.isEmpty` check still sends both null and "" to the default image. Both branches set the image, so a recycled row never keeps the previous class's picture. The member count keeps its "人" suffix. `placeholder(...).centerCrop()` is called on the options instance without reassigning the result, so I should confirm that this mutates a fresh `RequestOptions`. A test should bind one row with an image URL and one with an empty value, and check the default image on the second. It should also check that the holder resolves all three views without throwing and that a count of 30 shows "30人".